The product details page shows the product name but leaves the final price empty until a size is picked. The page should show the product's own final price, regular price and percent off as soon as it loads, and a test should confirm both name and price.

Today the test checks the name only by whether "Aurora Padded T-Shirt Bra" appears somewhere in the page's texts. When the product page loads, ProductDetailsActivity binds the ProductPage and makes the page visible, but the view model gets no discount values. The final price field, bound to BR.dynamicFinalPrice, probably stays empty until addAttribute runs for a selected size. ProductPage keeps its final price, regular price and percent off under the odd names shortDescription, title and price. So I pass those to viewModel.setDiscount right after setProductDetails. A size picked later can still override them through addAttribute.

A loose check across all texts would pass even if the name landed in the wrong view. So the test should read the bound views directly. It should assert that descriptionTextView holds the name and discountText holds "₹ 999.00". The existing size list counts should stay as they are.